In the list adapter's row binding for ACI entries, the labeled block that colours each row's status text and toggles its badge carries the label `ace`. Readers can't tell what that name refers to, and it sits next to a comment saying the block mirrors the header's status table. I want the label to say what the block is for, so the next person editing the status colours understands it at a glance. Runtime behaviour must not change: the same statuses should get the same colours and badge visibility as today.

Today, when `source` equals "ACI" ignoring case, the holder binding uppercases `menuGroup.getString("status")` into `holder.statusView`. It then enters a labeled block named `ace`. Inside is a chain of case-insensitive comparisons. Draft, Sending, Failed, Rejected, Deleting and Deleted make `holder.statusBadge` visible. Accepted, OnFile, Arrived, Released and InChange hide it. Each branch sets a specific hex colour, and anything unrecognised falls to `Color.BLUE` without touching the badge. Every branch ends with `break ace;`.

The problem is only readability. The label's meaning is unclear, and the comment says this is the row's own status mirroring a header block. So I'll rename the label to `rowStatus` and point every `break` at the new name. A labeled break in Java only leaves the enclosing labeled statement. Renaming the label and all its references therefore cannot change control flow, provided each `break` is updated. If even one were missed, the compiler would reject it as an undefined label, so the build itself guards the rename.

I considered a bigger cleanup. The breaks are redundant, since each branch is the last statement in the block. A switch on the lowercased status, or a map from status to colour and badge visibility, would read better. Sharing logic with the header block the comment mentions would also help. I'm holding off on all of that. A restructure risks subtle shifts: the unmatched case leaves the badge as it was, `equalsIgnoreCase` has its own semantics, and a recycled view holder keeps stale badge state. Those deserve a separate, deliberate change. The header block probably has its own labeled block, possibly with the same unclear name. That needs a look, but I won't touch it here.

Edge cases are exactly what they are now. A status outside the list still gets blue text and leaves the badge as it was. A null status would throw at the first `toUpperCase()` before the block is reached, as it already does. Rejected and Deleted keep red with the badge shown; Arrived and Released keep dark green with it hidden.

No other code should need to change, because labels are local to the method. The project compiling is the main check. If there is an adapter test, it should bind a row for each known status plus an unknown one, and assert text colour and badge visibility. For the unknown case, that means blue text and badge visibility unchanged from before.